The blog presenter's private helper that opens an article is named showArticleArticle, a stuttering name that reads like a typo. It should get a clear name so the click handling is easier to read. Opening articles and showing the premium window must behave exactly as before.

In onArticleClicked, the article at position 0 opens directly. Any other position is logged through eventLogger.logBlogArticleOpened. Then it opens if userIsPremium() is true, and otherwise the premium window appears. Both paths that open an article call the private helper showArticleArticle. That helper uses the first permalink as a suffix of TELLALIO_HOME and does nothing when the permalinks list is empty. The doubled "Article" adds nothing and makes the call sites look wrong, so I am renaming the helper to showArticle.

This is a pure rename. The helper is private, so its only callers are in this class, and I update both call sites in onArticleClicked. The logging, the premium check and the empty-permalink behaviour stay as they are. No new test is needed. Any existing tests of onArticleClicked should still pass: position 0 opens, a non-premium user at a later position gets the premium window, and a premium user at a later position opens the article.